The notification list can display stale or inconsistent rows after a refresh, and scrolling or refreshing while the list is shown risks a RecyclerView inconsistency crash. This happens because the adapter is not told correctly when the list is cleared and then refilled. The list should always show exactly the notifications from the latest fetch.

On every GET callback the fragment clears notificationModelArrayList before it checks the result code, but it never tells notificationAdapter that the backing list has shrunk. Then, while it parses each notification, it appends a model and calls notifyItemChanged on the last index. That position did not exist before the append, so the RecyclerView holds the wrong item count. This is probably the source of stale rows and of "inconsistency detected" crashes, which are more likely on a swipe refresh.

I want to notify the adapter right after the clear so it resets to empty on every path, including the non-58 result codes. After each append I want notifyItemInserted for the new last index. A full notifyDataSetChanged at the end would also work, but per-item inserts keep the animations and match the existing loop. A test should refresh twice and check that the adapter count equals the number of parsed notifications, with no duplicates and no crash.